The followed-rent-house list draws its row separators with NomalDecoration, while other followed lists use a different, separately kept decoration class. The list fragments should share one divider decoration, so separators behave consistently and there is a single place to maintain.

Today MyFollowedRentHouseFragment builds a NomalDecoration from the standard_background_f5 colour and the margin_small_xxxxx dimension, then calls setDrawLastItem(false) so no line follows the final row. The park and second-house fragments do the same thing. FollowBuildingFragment does the same job with its own FollowBuildDecoration. These are near-duplicate classes. The uiframework is gaining one DividerDecoration that takes the same (color, height) constructor and also has setDrawLastItem. That means each fragment can switch by changing only the import and the type name, with no change to its arguments or calls. Keeping NomalDecoration and pointing it at the shared class would leave the confusingly spelled name alive, so I am replacing it directly.

For the edge cases: DividerDecoration leaves header and footer rows of a RecyclerArrayAdapter without a line unless setDrawHeaderFooter(true) is called. I need to check whether the old decoration did the same. The empty view set with setEmptyView is separate from the adapter, so it probably is not affected. Once no fragment uses the old decoration classes, they probably can be removed. A test should confirm there is no divider after the last data item, and none on header or footer rows.